In the album and music video list adapters, the view-holder field for each row's overflow ("more") button has a misleading name: thumbnail2 in one adapter and thumbnail3 in the other. Readers take these for images. The field should be named for what it holds, the same way in both adapters.

MusicVideoAdapter fills its MusicVideoViewHolder.thumbnail3 from itemView.moreButton, then sets a click listener on it that forwards to itemListener. The parent AlbumListAdapter does the same with AlbumViewHolder.thumbnail2. It sets that field from v.moreButton, shows or hides it depending on clickListener, and wires it to onItemAction. The fields are typed ImageView, but they are the more button and not a thumbnail. The numbering also makes it look as if there are two or three thumbnails per row. That is not true.

I'm renaming both fields to moreButton, matching the item view's own field name. I'm not pulling a single field up into MemberSummaryHolder, because other holders probably extend it and don't have this button. This is a pure rename, so behavior stays the same. I still need to search the project for any other uses of thumbnail2 or thumbnail3 outside these adapters. No new test is needed beyond the build compiling and the more button still firing its listener.